The three licence-class strings that identify the driver's vehicle category ("C1C2C3" for small car, "A2B2" for truck, "A1A3B1" for bus) are typed out by hand wherever they are used. The exam-settings screen writes them and the exam fragment reads them back to pick a video category. A typo in any one copy would quietly send the user to the wrong question set or video list, with no compile-time warning. These values should be defined once and shared, so the writer and the readers cannot drift apart.

Right now ExamQuesSettingActivity sets mCarType from string literals. It uses "C1C2C3" as the default when the loaded type is empty, and again in the small-car click handler. "A2B2" is used for the truck and "A1A3B1" for the bus. resetCarChooseView compares mCarType against the bus and truck literals and falls back to highlighting the small car. ExamFragment separately compares the stored type against the same three literals to map it to 0, 1 or 2 for VideoInfoNetEngine. Nothing ties these copies together.

I'll add a small utility holding SMALL_CAR, TRUCK and BUS as string constants and replace every literal with them. I'm keeping plain strings rather than an enum. The value goes through Prefs.getCarType as a string and is compared to the type loaded at start to decide whether to clear the download list. An enum would mean changing the prefs format or converting at each boundary. The constant values must stay exactly the current strings so types already saved by users still match.

Behaviour should not change. An empty type still defaults to small car and sets isFirst. Unknown types still show the small-car highlight. In ExamFragment they still leave mCarType at its previous value. Other places that might use these literals, such as Prefs or the download code, probably deserve a quick search too. A test should check that each constant equals its old literal, and that choosing each type and reading it back in ExamFragment gives 0, 1 and 2.